The preference handlers and click listeners that restart the app through the launcher, or open other screens, are hard to read and raise compiler and lint warnings. Nearly every branch declares a local copied from a class's default-value constant that nothing ever reads. Class literals are passed to the Intent constructor with casts that add nothing. I want this noise gone across these handlers so that each branch shows only what it actually does. Behaviour must stay exactly the same: the same target activity, the same intent flags, the same finishing of the task, and the same return values.

Each branch of GeneralSettingsHandler, both in onPreferenceChange and in the switch over this.kind, starts by assigning GeneralSettingsActivity.GeneralPreferencesFragment.DEFAULT_VALUE to a local named defaultValue. Nothing in these branches reads that local again. Several branches also build the launcher intent as new Intent(context, (Class<?>) LauncherActivity.class). The class literal already has a type the constructor accepts, so the cast is redundant. The unused locals and the casts are why the warnings show up and why every branch reads as boilerplate.

I'll delete the dead locals and drop the casts. I won't try to put the constant to some use, and I won't fold the repeated restart sequence into a shared helper. The restart logic is copied across several handlers, and a helper would be a reasonable follow-up. Doing it now would mix a behavioural refactor into what should be a pure tidy-up. The branches stay as they are: the checkNotNullParameter calls, requireContext, the 1409286144 flag value, startActivity followed by requireActivity().finishAffinity(), and returning true.

I need to be sure removing the locals has no side effect. Reading a static field can force class initialisation. Here this.owner is already an instance of GeneralPreferencesFragment, so that class is initialised before any branch runs, and dropping the read changes nothing. If DEFAULT_VALUE is a compile-time constant the read was folded away anyway. Dropping the cast doesn't change overload resolution, because the argument was already a Class. The same reasoning covers the sibling listeners. In each one the owner or target is probably already an instance of the class whose constant was read. I should still check SetupActivity before removing that read.

The same cleanup belongs in PreferenceChangeHandler, ActionClickListener and MainClickListener. In ActionClickListener the casts on this.payload inside checkNotNullParameter can go, since that method takes an Object. The String cast in the report body concatenation can also go, because concatenating an Object calls toString, which gives the same text for a String. The cast to Handler before removeCallbacksAndMessages has to stay. In MainClickListener the MaterialCardView cast and its import can go if libraryInfoCard is already typed as a view. The bare 8 should become View.GONE, which has the same value. I still need to search for any other users of these DEFAULT_VALUE constants before deciding whether the constants themselves can be removed.

A test should pin down behaviour that must not move. Changing the preference, or clicking the default branch, should start an intent whose component is LauncherActivity and whose flags equal 1409286144. After that, finishAffinity should be called on the activity, and the handler should return true. For the settings cases, the APPLICATION_DETAILS_SETTINGS intent and the other intents should keep their actions and extras. A clean build with no new warnings is the other check.